Across the Android activity code, visibility is set with bare integers such as 8 and 0, and some spots carry comments just to explain what those numbers mean. I want these calls to state their intent by name, so readers don't have to remember Android's visibility codes and mistakes are easier to spot.

In MsgScrollListener, the fling case (scroll state 2) sets flinging, hides the keyboard, and then calls setVisibility(8) on facePager, MsgChatActivity.plusGrid and pageSelectLayout before it resets the face button image. The 8 is View.GONE, but nothing in the code says so. Elsewhere, callers have comments like "8 is View.GONE" for the same reason. I'm replacing each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. That is identical in value, so behavior stays the same. This file has no View import yet, so I add android.view.View.

The same substitution applies across the other listeners and callbacks. Where a file lacks the import, it needs one, so each file still needs a check that it compiles. Some explanatory comments, such as "8 is View.GONE", become redundant once the constant is named and could be trimmed later. A test has nothing new to pin down beyond confirming that the fling path still hides those three views and that the build succeeds.